The header comment in this CRM customer-update repository file has a line that runs past the project's line-length limit. Its neighbouring lines were wrapped around that overflow, so the block reads raggedly. Sibling repository files have the same problem. I want these comments rewrapped to fit the limit so style checks pass and the text reads evenly, with the wording left exactly as it is.

The block comment at the top of the file describes the error-handling flow: cancellation is the only thing rethrown, the offline path throws into its own catch, then 401 handling, the phase 1 log using the error body and x-tid, ApiException conversion, and the phase 2 log for a non-zero code. The second line, ending "There, 401", is far longer than the rest and breaches the limit. It probably came from an earlier edit that was never reflowed.

Splitting only that one line would leave a stub line and uneven breaks. Instead I'll reflow the whole paragraph greedily to the width. The words and their order stay the same, and code is untouched. I'll keep tokens such as "x-tid" and "ApiException" whole. The other repository headers, and the inline comment above the NetworkUtils.isConnected() check in the payment-channel handler, need the same treatment. The lint line-length check should pass afterward, and the comment text should be identical once whitespace is normalised.